The factory methods that provide the cache-key/use-case pairs store the module's result in a local, call checkNotNullFromProvides on it, and then return the local. That is three lines where one would do. Each of these factories should return the checked value directly, with behaviour unchanged.

Right now provideOntTopologyUseCaseCacheKeyPair asks AppNetworkClientModule.INSTANCE to build the pair and keeps it in a local called pair. It then passes that local to Preconditions.checkNotNullFromProvides and returns the local. The check's own return value is thrown away, so the temporary only serves as a second handle on the same object. Nothing fails today. The pattern is just noise, and it is repeated across every CacheKeyUseCasePair factory in the network module and in AppAlertsClientRootModule.

I'll return the result of checkNotNullFromProvides directly, wrapped around the module call. This relies on the check handing back its argument, so that needs a look before I rely on it. If it returns the argument, the result is the same object and a null from the module still throws before anything is returned. I'll make the same one-line change in each sibling factory so they stay consistent. A test should pin down two things: the factory returns exactly the instance the module produces, and it still throws when the module yields null.